The bean classes import Gson's SerializedName under the alias JsonKeyName. Anyone reading or searching for the annotation finds a name that isn't Gson's, and so can't tell what library it is. They should use Gson's own annotation name directly, and JSON mapping must not change.

Today FaceInfo imports com.google.gson.annotations.SerializedName as JsonKeyName and puts @JsonKeyName on each constructor property: pictureId onto picId, facePicUrl onto faceUrl, plus secretKeyId, relatedVisitorId and isCover. The alias is purely cosmetic. Gson sees the same annotation class either way, but the alias hides that and differs from the standard name readers expect. I want to drop the alias and write @SerializedName with identical key strings, so parsing behaviour stays exactly as it is.

The same alias is used across many beans in several modules. I'll change them all together, including those that use the @field: use-site target, like CloudUploadImgResult. Those keep their target and only the name changes. A KDoc comment that mentions JsonKeyName needs its wording updated too. A quick search for any leftover JsonKeyName usage should come up empty. A test that parses a sample FaceInfo JSON should confirm that each key still fills the renamed property and that missing keys leave fields null.